The change-record list on a report plan shows adjustment bills that belong to other reports whenever their ID merely contains this report's ID as a substring. For example, report 12 picks up bills for report 123. The list should show only adjustments that actually reference this report, so users are not misled.

Right now the change entry is filled by loading every `fpm_reportplan_adjust` record whose `originalreportids` matches the pattern `%reportId%` with "like". That is a plain substring match on what is probably a delimited list of IDs. So any ID that contains the digits of the current `reportId` also matches, and unrelated adjustments end up in `changeentry`.

I'll keep the "like" query as a cheap pre-filter. I'll add `originalreportids` to the selected fields, then check each loaded record in Java before creating its row. The check splits the field on runs of non-digits and requires an exact token equal to the report ID. I chose this over trying to express delimiter-aware matching in the `QFilter`, because the separator format is unclear and splitting on `\D+` works whatever the separator is. `Arrays` must be imported if it isn't already. One edge case: a leading separator yields an empty first token, which is harmless. A null `originalreportids` cannot pass the "like" filter, so it never reaches the split. A test should check that report 12 does not list a bill whose IDs are "123,45", and that it does list one whose IDs are "5,12".